The handler classes don't agree on one contract. ConfigLoader overrides load, and other handlers use resolve or intercept. Interceptor is imported from an interceptor package. Handlers should share one entry point and one Interceptor location so the chain compiles and dispatches the same way everywhere.

Right now ConfigLoader extends BaseHandler<Config> and overrides load(Interceptor.Chain), importing Interceptor from com.vivo.httpdns.interceptor. Its nested config-applying class overrides apply(). Sibling handlers name their entry method differently: ServerShiftRetryHandler, ResolveHandler and GuaranteedIpHandler use resolve, and DnsRequestHandler uses intercept. Because of that, the BaseHandler contract can't be one abstract method that the chain calls. I'm settling on handle for every handler and taking Interceptor from com.vivo.httpdns.core, next to HttpDnsTask. In ConfigLoader, load becomes handle, the inner apply becomes execute, and the import moves. The body keeps reading config, request and sslSocketFactory from chain.context() and is otherwise untouched.

Renaming only ConfigLoader would leave the others broken, so the sibling handlers change together. That includes the getServer-to-getName call on the previous handler and LocalDnsHandler's adapter method. BaseHandler, the chain implementation and the class whose execute is overridden still need checking to confirm they declare these names. A test should run a chain through ConfigLoader and check that handle returns the expected Config.